ToastUtils offers many interchangeable entry points that all do the same thing: showShort, showToastShort, showTip, showError and showSuccess each show a short toast, and showLongToast duplicates showLong. This makes the API confusing and harder to maintain. The unused aliases should go, leaving a smaller set of toast helpers.

Today every one of these ToastUtils aliases forwards to the same private toast call. showShort, showToastShort, showTip, showError and showSuccess all pass Toast.LENGTH_SHORT. showLongToast passes Toast.LENGTH_LONG, exactly as showLong does. None of the names changes the behaviour; showError and showSuccess look different from showTip but are not. I plan to keep showToastRes, showSuccessToast, showLong and showLoading, and delete the rest. The same cleanup covers other helper objects too: ResourceManager, ScreenUtils, FileUtils, Logger, AsyncRunner and ActivityUtils all lose wrappers, though some of them, such as FileUtils.clearFile and ActivityUtils.startService, do more than delegate.

The aliases carry @JvmStatic, so Java code can call them as well as Kotlin. Before deleting any, I still need to search both Kotlin and Java callers. Any caller I find has to move to a surviving method; a short-toast caller that uses one of the removed names probably fits showSuccessToast. Redirecting the old names to new ones would only keep the clutter in place. There is no behaviour left to test beyond the surviving methods. The main check is that the project still compiles with no dangling references.